The device detail refresh task no longer compiles. It still reads the fragment's old `record` field and calls `fillStatusText` on `CustomGenericListViewAdapter`, but elsewhere the fragment's data is now `deviceData` and the adapter is `NetworkAdapter`. The refresh should work against these current names and behave exactly as before.

This runnable refreshes the detail fragment. If the record's index is not 2, it looks up the device state through `DeviceResponseProcessor.getOrCreateDevice` using the binding's `colNo`. Then, but only when `hasNoPendingRequests()` is true, it swaps in the binding built by `DeviceDisplayHelper.buildDisplayForDevice`, or keeps the existing binding when no state was found. If a state exists it also fills in the status text. `populateDetailView` runs every time. The fragment's field is now called `deviceData`, and it already exposes `binding` (the detail fragment checks `deviceData.binding`). `fillStatusText` appears to have moved with the adapter into `NetworkAdapter`, the same way `bindDeviceState` did. I should confirm that `NetworkAdapter.fillStatusText` has the same parameters.

I'll only rename the references and keep all the control flow as it is. That means the index-2 skip, the pending-request guard, the null fallback to the current binding, and the unconditional `populateDetailView` all stay. A test should check that index 2 keeps the old binding, that pending requests leave the binding untouched while `populateDetailView` still runs, and that a null device state skips `fillStatusText`. I still need to check whether `NetworkAdapter` has to be imported here.